On the feedback screen, tapping the large commit button at the bottom does nothing. Only the toolbar's right-hand text sends feedback. After a send, the "committing" loading dialog stays on screen whether the request succeeds or fails. After a failure, the button gets its normal background back but probably keeps its in-progress label, so retrying looks broken. The screen also needs to build against the current locations of the immersive-status-bar helper and the toast utility, and against the nullable package versionName. Both submit paths should behave the same, and a failed send should leave the screen ready to retry.

Right now `initListener` attaches the text watcher and starts `feedBackCommitTv` unclickable, but the button has no click listener of its own. The submit logic lives behind `feedBackToolbar.toolbarRightTv`. I don't want a second copy of that logic, so the bottom button's click will just call `performClick()` on the toolbar text. That way both entry points go through the same validation and the same `commitFeedBack` call. The toolbar path probably shows `LoadingDialog` and switches the button to a committing state before sending, so I need to check it.

`LoadingDialog` keeps one static dialog, and nothing in the result observer closes it. `FeedBackViewModel` posts every outcome to `feedBackResult`, with failures as status -1. So the observer is the single place that sees every end of a request. I'll call `LoadingDialog.dismiss()` first there, before branching on `status == 200`. `dismiss()` copes with a dialog that is missing or already hidden, so calling it unconditionally is fine. In the failure branch, the background resource and clickability are already restored. I'll also set the text back to `app_feed_back_commit` so the button reads as a normal commit button again.

The rest is housekeeping. `ImmersiveHelper` now lives in `shared.immersive` and `ToastUtil` in `app.util`, so the imports change. `getPackageInfo(...).versionName` is nullable, so I'll assert it non-null to keep the `String` local. For this app's own package it should always be set.

A test should check three things. A tap on the bottom button triggers a submit. Both a 200 result and a -1 result close the loading dialog. A failure restores the button's label, background and clickability.